The simple player service gets out of step after a stop request. Once playback is stopped through the stop message, the service still counts itself as active. Destroying the service also leaves its media-button receiver registered and its background handler thread running. The service should report its state correctly after a stop and should release everything when it is destroyed.

The handler sets `active = true` only when a play request arrives, and the comment there says only `stopMusic` clears it. The `MSG_STOP_MUSIC` case stops the player and turns off auto-pause, but it never resets `active`. So whatever reads that flag probably still sees the service as playing after a stop sent through the handler. The simplest fix is to clear `active` at the top of that case, before the null check on `player`, so the flag is reset even when no player exists. I also update the comment so it names both places that clear the flag.

`onDestroy` stops the player and sets it to null, but it leaves two things behind. The `mediaButtonReceiver` stays registered on the application context, and `handlerThread` keeps running. A destroyed service would then leak both and could still get button events. I unregister the receiver on the same application context, which I should confirm is the context it was registered with. I end the thread with `quitSafely`, so messages already due in the queue still run. Tests should check that `active` is false after a stop message, and that a destroy followed by a re-create does not register the receiver twice or leave an extra thread running.